The translated-label lookups in TextToPayFragment carry local variables that nothing reads. There are `LanguageCache cache`/`cache2` bindings to `LanguageCache.INSTANCE`, and a `List list` cast of the load result inside the empty-cache branch. They add noise and warnings, and they make the lookup look as if it depends on the load result when it does not. Please tidy these blocks, and the same pattern in the sibling billing screens, without changing behaviour.

In TextToPayFragment, both title lookups follow the same pattern. A resource string is fetched and the language code is read from PreferenceStore. If `LanguageCache.translations` is empty, a `LanguageLoadTask` runs, with `ExecutionException` passed to `ErrorLogger.log`. Then `LanguageCache.translations.get(...)` is consulted.

Along the way the code binds `LanguageCache.INSTANCE` to `cache` and `cache2`. Both are unused, because every access goes through the static `LanguageCache.translations`. It also casts `result` to `List list` after the try/catch, and that variable is never read. The existing comment already says the load result is never read and that the lookup reads `LanguageCache.translations` afterwards. So these locals are pure leftovers.

I am deleting the dead locals rather than rewriting the lookup to use the cast list or the instance. Either rewrite would change where the data comes from. The cast could also throw if `result` is not a List. Removing it drops a cast with no purpose here, and the static-map reads, fallback-to-resource checks and error logging stay as they are. The empty-map condition, the task construction and the blank check remain untouched.

The same leftovers appear in AttachmentUploadCallback, BillingQueryFragment, CurrentBillFragment, BillingHistoryFragment, PaymentPlanFragment and PreLoginPayBillStepTwoFragment. There are also unused `EventBus eventBus = EventBus.INSTANCE` locals around the static `register`/`unregister` calls, so I am cleaning those alongside.

A test should pin down that a cached translation replaces the title, and that a missing or blank entry keeps the resource string, both before and after the change.